The `type` attribute on `SourceActivityTypeOagis` does not collapse whitespace when read. The schema defines it as a whitespace-collapsing token, so a value like "  a  b " should come back as "a b". Leading and trailing spaces and repeated spaces currently survive, so parsed values don't match what the schema means.

Right now `type` is bound with `NormalizedStringAdapter`. That adapter only turns tabs, carriage returns and line feeds into spaces. It does not trim, and it does not merge runs of spaces. The comment already notes that "  a  b " keeps its spaces, which contradicts the schema's collapse rule. Switching the field to `CollapsedStringAdapter`, which JAXB provides for token types, gives trimming and merging of internal whitespace on unmarshal. That is a better fit than writing a custom adapter or normalizing in the getter. I also need to swap the import and rewrite the comment so it no longer says spaces are kept.

The 1 to 128 length limit is still not enforced by the adapter, so a 200-character value is stored unchecked. The comment should keep saying that plainly. A test should unmarshal "  a  b " and expect "a b". It should also check that tabs and newlines inside the value collapse to a single space. A whitespace-only value probably becomes an empty string, which is worth pinning down too.